The `Material2` field `bumpMap` is misnamed. It holds a `TextureTransform2` that `ShapeConverter` uses to position the texture, and `MaterialInfo` builds the texture transform from it. It has nothing to do with bump mapping. The name misleads anyone reading or extending the material code, so it should say what the field actually holds.

Right now `Material2` has a public `bumpMap` field of type `TextureTransform2`, documented as an optional bump map. Its real use is different. `ShapeConverter` stores the shape's texture transform there when `buildTransform()` returns a non-null matrix, and `MaterialInfo` calls `buildTransform()` on it to get its `transform`. So the name and the javadoc describe a feature that doesn't exist. Worse, they would clash if real bump mapping were ever added. `copy()` shares the reference rather than cloning it, and its comment repeats the wrong name.

I'll rename the field to `textureTransform` and fix both comments. I'm not adding an alias or a deprecated accessor, because it's a plain public field and a clean rename is simpler. The sharing in `copy()` stays as it is. Every reader and writer has to change with it: `ShapeConverter`, `MaterialInfo`, and probably other places I still need to search for. The compiler will flag any I miss. There's no behaviour change, so existing tests should pass unchanged once they use the new name.